The custom bar chart renderer refers to the MPAndroidChart library through terse, unclear identifiers such as b_2, a_2, e_2 and h, and through single-letter methods like q(), d(), a() and f(). Nobody can tell what the code does without looking each one up, and it does not line up with the library's documented API. The renderer should build against the library's normal, readable classes and methods (BarChartRenderer, BarDataProvider, BarDataSet, Transformer, ViewPortHandler). Bars, shadows, colours and the bitmap overlays must draw exactly as they do today.

Today OnPointBarChartRenderer extends b_2, and its constructor takes an a_2 chart and an h view-port handler. It overrides drawDataSet with a parameter typed as data.b_2. Inside, it gets a transformer via mChart.getTransformer(dataSet.q()) and sets the shadow colour from dataSet.d(). It collects a bitmap for each OPBarEntry and fills the bar buffer through a chain of overloaded a() calls plus c(index). It maps the buffer's b array to pixels with trans.a, then walks the buffer four floats at a time. There are two branches: per-bar colours when dataSet.s() has more than one entry, and a single colour from dataSet.t() otherwise.

The difficulty is purely legibility. Single-letter overloads make this code a minefield. buffer.b is the float array field, while buffer.b() is its length. mViewPortHandler.f(float) is a left-bounds check, but f() with no arguments is the content top. i() is the content bottom. buffer.a(...) means four different things depending on the argument type. So I have to map every call to its meaning by argument type and position, not by name. The mapping is: q() to getAxisDependency, d() to getBarShadowColor, i() to getYVals, c() to getBarSpace, and s() to getColors. On the data set, e(int) becomes getColor(int) and t() becomes getColor(). On the buffer, the a overloads become setPhases, setBarSpace, setInverted and feed, and c becomes setDataSet. Also buffer.b becomes buffer.buffer and b() becomes size(). On the view port, f(float) and g(float) become isInBoundsLeft and isInBoundsRight, and f() and i() become contentTop and contentBottom. trans.a becomes pointValuesToPixel.

I could add a thin adapter that wraps the odd names, but that keeps two vocabularies alive and hides the real API. A straight one-to-one rename onto the library's own names is simpler. It also leaves the drawing logic untouched, so the loop structure, the j += 4 stepping, the k-based bitmap cycling and the barHeight/barWidth checks stay as they are. I am deliberately keeping this a rename and not touching the geometry.

The override is the risky edge. The @Override on drawDataSet(Canvas, BarDataSet, int) must match the BarChartRenderer signature exactly. If the parameter type drifts, the annotation makes that a compile error instead of a silent non-override that falls back to default bars. The fully qualified data.BarDataSet and buffer.BarBuffer references need the same care. mBarBuffers, mShadowPaint, mRenderPaint, mChart and mAnimator are inherited, so their names have to keep resolving against the new base class.

This cannot be done in one file. The horizontal renderer, the pie renderer and the snapshot fragment use the same cryptic names: d_2, i, e_2, m, l, j/k and Legend b(false). They need the matching sweep so everything compiles against one consistent API. Anything else in the project that still imports the short packages (a, e, h, i) probably needs the same treatment, and I should search for them.

For verification, a clean compile is the first gate because of the overrides. Beyond that, a test or manual check should render a bar chart with several colours and one with a single colour. It should confirm that shadows appear only when isDrawBarShadowEnabled is on, that bars off the left edge are skipped, that drawing stops past the right edge, and that the bitmaps still cycle across bars. The horizontal chart needs the same check, covering its top and bottom bounds checks.